When a subscriber has been queuing events because its cache was offline, and the cache later comes back online, the queued events never reach it. Invalidations such as deleting an article stay undelivered, and stale pages remain cached. Once the cache is online, the subscriber should receive its queued events and go back to normal operation.

In the recovery path of LocalDependencyMgr, each subscriber is pinged through CacheOperation.ping. A lost-history subscriber is recovered with true (queue only) when its cache is offline and with false (normal) when it is online. The queuing branch is different: when cwStatus.isOnline(), it also calls topic.recoverSubscriber(cacheName, true). So a subscriber whose cache has returned is only put back into queuing, and its backlog is never flushed. The comment states this intent outright, and that intent is the bug. The fix is to pass false for an online queuing subscriber, and to leave it queuing while the cache stays offline. I am also updating the comment so it explains both branches.

For the test, I cache an article page and force vgn_topic_reg status to 1, which is the offline queuing state. I then trigger a delete invalidation and poll until MAX(status) returns to 0. Finally I assert that the page disappears, which shows the queued event was actually delivered.